The agency list request builds its query parameters with opaque types named `d.a.a.a.b_2` and `d.a.a.a.d.a_2`, whose meaning is unclear to readers. The code should use the standard Apache HTTP name/value pair types, matching the rest of the app.

In `AgencyListTask`, the background work joins `AppConfig.agencyIds` into one string. It then builds a list of parameters typed as `d.a.a.a.b_2` and adds a single `d.a.a.a.d.a_2("agencyID", agencyIds)` entry. That list goes to `AppUtils.buildApiUrl("agency2", "list", params)`. The names say nothing about what they are. Other callers are moving to `org.apache.http.NameValuePair` and `org.apache.http.message.BasicNameValuePair`: the FCM token registration, the update checker, both banner tasks and the splash screen. So this list has to match whatever `buildApiUrl` takes after that switch, or the call probably won't compile.

I'll use the fully qualified names inline, as the existing code does, rather than add imports. That keeps the edit small. The key "agencyID", the value, the endpoint and the logging all stay the same. `AppUtils.buildApiUrl` and any other callers still need a look to make sure the parameter type agrees everywhere. A test should check that the URL built here still carries `agencyID` with the comma-joined ids.